The click listeners in SendReserveMove2Activity_ViewBinding name their view parameter `p0`, which tells a reader nothing. The sibling reserve binding classes are getting the same cleanup. The click handler parameter should have a descriptive name so these bindings read consistently and are easier to maintain.

In this binding class, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. That happens twice: once for the first bound view and once for the view stored in `backToolbarView`. Both listeners end up in the same `onClick`, which probably tells them apart by view id. The name `p0` gives no hint that it is the view that was tapped. The other reserve bindings I'm touching already use `clickedView` or are moving to it, so I'm using that name here too rather than something like `v` or `view`. A local called `view` already exists in the constructor, so reusing that name would only confuse readers.

This is a pure rename of a parameter that is only used inside each short `doClick` body. Behaviour doesn't change: debouncing, the forwarding call and field assignments all stay as they are. No test can see the difference, so a compile check is enough. The field and method names that other code relies on are untouched.